The application-wide cache stores tariff data under names like getRouteInfo, getQuotes, getAlternativeRoute and getFareTable. Those names describe routes and fares, not what is actually stored: tariff intros, tariff info lists, order results and corporate balances. Misreading them makes the tariff screens easy to break. The accessors should be named after their contents.

In SetTariffActivity, handleTariffsIntroResult reads the intro map through getRouteInfo, which is filled by the tariff-intro fetch. The tariffs-info handler reads getQuotes, which is filled by the tariffs-info fetch. Behaviour is correct, but nothing in those names says "tariff". The same mismatch appears for the put-order result (getAlternativeRoute), the corporate balance (getFareTable) and the price setter (setCurrentRoute). I'm renaming the fields and accessors in RutaxiOnlineApplication to tariffIntro, tariffsInfo, putOrderResult and corpBalance, and setCurrentRoute to setPriceResult. I'm renaming rather than wrapping with aliases so the confusing names disappear completely.

Every caller has to follow. That means both handlers in this activity, plus TariffsInfoActivity, ConfirmOrderActivity, CorpBalanceActivity, the fetch tasks for intro, info and price, and the ServiceRequesterTest assertion. The drawer's history variable is misnamed as routeStops, and its comment is wrong too, so I'll fix both. No logic changes. The existing test that reads back the fetched tariffs info through the renamed getter should keep passing, and the whole project must still compile.